The date and time picker listeners in the apply screens, such as the first clock-in time, are written against opaque picker-library names (c_2.a_2 with a callback a). They are hard to read and hard to match against the picker library's documented API. Each listener should target the library's readable time-picker listener API, with behaviour unchanged.

ClockApplyTimeSelectListener implements c_2.a_2 and overrides a(Date). The callback copies the picked date into activity.firstClockCalendar and writes it to firstClockTime, formatted as "yyyy-MM-dd HH:mm". The names c_2, a_2 and a carry no meaning, and it is unclear from them that this is a time-selection callback. The picker library's public API calls these TimePickerView and OnTimeSelectListener, with onTimeSelect(Date). I am switching to those names.

Renaming this one class on its own would not compile while the library side and the other listeners still use the old names. So I am changing the import, the interface and the method name together in every listener that implements c_2.a_2: the leave, travel, transfer and contract listeners and the monthly-rank fragment listener. The same goes for PickerHelper, which also wraps the options picker (a_2 becomes OptionsPickerView). The callback bodies stay the same. The code that creates the pickers and registers these listeners probably also calls the old method names and still needs a look. A test should pin down that choosing a date still sets firstClockCalendar and shows the same formatted text.